Response adapters report a missing required field through several different project-local reporter helpers, spread across packages and method names. Every adapter, including PaymentMethod.Field, should report a missing field the same way Apollo itself does, so behaviour and error messages are consistent.

Right now the Field adapter reads name, label and options. Only options is required. When options is still null after the read, it calls MissingFieldReporter.report(reader, "options") from the validation package and then throws a NullPointerException. Other adapters do the same job with different helpers: assertions.MissingFieldReporter, util.MissingFieldReporter and validation.MissingFieldReporter, under method names such as report, missingField and reportMissingField. That spread is the real problem, because each helper may build its message differently or behave differently on return.

I'm replacing the call here with Apollo's own missingField from com.apollographql.apollo.api and dropping the validation import. I'm keeping the explicit throw, though the call's return type, Nothing, already stops control flow at this site. Name and label still stay null without any report. A test should feed JSON without options and check that the read fails, with the field name "options" in the error. The local reporter objects probably need a look later to see whether anything still uses them.